The martyrdom date watcher and the registration activity use unclear names. `extraCounter` actually holds the approximate current Persian year. Local variables `c` and `qqq` hold today's date string and its Gregorian year. Readers have to decode what these do before they can trust the year clamping. The names should say what the values mean, with no change in behaviour.

Today the watcher formats the current date as yyyy-MM-dd into `c` and takes the first four characters as `qqq`. It stores `Integer.parseInt(qqq) - 621` in the activity's public `extraCounter` field. Then it clamps the typed year to between 1357 and that value. The comments already explain that the value is the current Persian year, and that 2024 gives 1403. The names hide this. I am renaming `c` to `today`, `qqq` to `gregorianYear` and `extraCounter` to `currentYear`, and updating the comments to match. This is a pure rename, so the arithmetic and the comparisons against 1357 and the current year stay exactly as they are.

The field lives on `ActivityRegister`, so its declaration changes as well. Any other reader of `extraCounter` probably needs updating too, and the compiler will catch those. In the same pass I am also tidying other misleading names: `G.imageNames` becomes `loadedItems` in the martyr, favorite and search code, and a stale comment referring to `postInsertImei` now refers to `postIdea`. There is no behaviour to test beyond checking that the project still builds. It may still be worth pinning down that a year above the current Persian year clamps to it, and that a year below 1357 clamps to 1357.